Changing the divider of a menu button group after it has already been set does not work properly. A second call to set the divider color or resource adds extra dividers instead of swapping out the old ones, so the buttons drift apart and the layout breaks. Restyling the dividers at runtime should leave exactly one divider between each pair of buttons.

Right now setDividerColor and setDividerResource store the new drawable and then loop over odd indices up to getChildCount() * 2 - 2, calling addDividerAt at each one. On the first call the children are only the buttons, so this works. On a second call, getChildCount() already counts the dividers from the first call. The bound is then too large, and the old dividers are never removed, so new ones pile up at the odd positions.

I'll base the count on buttons.size(), so the bound is always 2n-2 for n buttons whether or not dividers are present. Before changing divider I'll check whether one was already set. If so, I remove the view at each odd index before calling addDividerAt there, which replaces each divider in place. This assumes a non-null divider means the dividers are really in the layout. I should check whether buttons added or removed later keep that true. A test should call setDividerColor twice on a three-button group and check there are still five children, with the new drawable at indices 1 and 3. It should also mix setDividerResource with setDividerColor.